The list view binding helpers, and the bottom sheet helpers next to them, call library and project APIs under short, unclear names such as `m`, `q2`, `U`, `K`, `b0` and `g0`. They also call `getListViewOffset` and `createHeightAnimator` with a receiver. These calls probably do not match what `MutableLiveData`, `LinearLayoutManager` and `BottomSheetBehavior` expose, so the code is unreadable and likely does not build. The helpers should call the real, documented APIs, and their behaviour must stay exactly as it is: the reveal and hide animations, the fling-to-top handling and the sheet state changes.

Right now `revealListView` and `hideListView` get the offset with `v.getListViewOffset()` and build animators with `view.createHeightAnimator(...)`. The reveal end handler clears the flag with `viewModel.revealEnabled.m(false)`. The fling listener reads the scroll position through `(view.layoutManager as LinearLayoutManager).q2()`. None of these names says what it does. As far as I can tell, `m` and `q2` are not members of `MutableLiveData` or `LinearLayoutManager`. I still need to check how `getListViewOffset` and `createHeightAnimator` are declared. They are probably plain functions that take the view as their first argument, not extensions. If so, the receiver-style calls do not resolve either.

I will map each call to its real counterpart by what the code around it expects. The reveal end handler resets a boolean LiveData, so that call becomes `setValue(false)`. The fling check asks whether the list is at the top, so it becomes `findFirstCompletelyVisibleItemPosition()`. The offset and animator helpers become `getListViewOffset(v)` and `createHeightAnimator(view, from, to[, duration])`, with the same arguments in the same order. One alternative would be to add extension wrappers so the receiver style compiles. I would rather not, because that adds a second way to reach the same helpers.

In the sheet helpers, `U()` reads the state, `K` registers a callback, `b0(true)` makes the sheet hideable and `g0` sets the state. They become `state`, `addBottomSheetCallback`, `isHideable = true` and `state = behaviorState`. `viewModel.featureId2` becomes `featureId`, which I need to confirm on the view model. I am adding `!!` to the `list_view_container` lookups so the view has an explicit non-null type. A missing container then fails at the lookup instead of later. The other files that change with this one still need a look, so that any remaining calls of the same kind are fixed the same way.

The logic itself must not move. The reveal still animates only when the offset is greater than 0, from the offset down to 0. The hide still uses the connectivity duration only when the container is taller than `list_view_toolbar_bar_height`, and otherwise grows from 0 to the offset. Tests should check these heights and durations, and that `revealEnabled` is false and the container is GONE after the reveal ends. They should also check that a fling toward the top with position 0 is consumed, and that sheet state is applied only when it differs and, for state -2, only when `featureId` is null.